FmpEvent can only be subclassed by classes nested inside it, so event types cannot live elsewhere. Its origin and target addresses are also typed as nullable even though events are always built with both. Events should be extensible and their addresses always present.

Today FmpEvent is abstract with a private constructor, so only classes nested inside it can extend it. The of() factories already take non-null origin and target addresses, yet the properties are declared FmpAddress?, which pushes needless null handling onto every caller. I am making the constructor protected so subclasses in other files can call it while outside code still goes through of(). I am tightening both addresses to non-null FmpAddress. Overriding FmpMessage's properties with a non-null type is fine if the interface declares them nullable, but I still need to check the interface. I am also making id and confirmationRequired open so a subclass can supply its own value.

One caveat: an open property read during base-class initialisation would use the subclass getter before the subclass is set up, so FmpEvent's init code should not read id or confirmationRequired. I also need to look for any place that constructs FmpEvent with null addresses or relies on nullable access, such as safe calls and null checks. Those places will stop compiling or leave redundant checks behind. Alongside this I am tidying nearby Kotlin style: FmpRequest setup lambdas take the builder as receiver, and getFlag becomes infix, so call sites of the setup lambdas need updating. A test should show that a subclass declared outside FmpEvent compiles and can override id. It should also show that events from of() keep the addresses they were given.